On the contact-us detail screen, opening the reply area more than once stacks an extra reply fragment into the reply container each time. Users can end up with duplicate, overlapping reply inputs. Showing the reply area should produce a single reply fragment, however often it is triggered.

Right now showReplyView in ContactUsDetailActivity builds a new ContactUsReplayFragment via newInstance(mId) on every call. It adds that fragment into fl_reply_container with commitAllowingStateLoss. The existing comment even admits this: each call adds another fragment, and mReplayFragment only remembers the latest one. Repeated taps or callbacks therefore pile fragments into the container, and the earlier ones become unreachable through the field. The cleanest fix is to return early when mReplayFragment is non-null and isAdded().

That check only works if the fragment counts as added right away. With an asynchronous commit, two quick calls could both see isAdded() as false and both add a fragment. So I switch to commitNowAllowingStateLoss, which executes synchronously and keeps the same state-loss tolerance. I also need to confirm nothing else removes or replaces mReplayFragment in a way that leaves it stale. A test should call showReplyView twice and assert the container holds exactly one fragment.